The agency online-services list and the other adapters in this package do not work: their item-count and item-id methods are not real RecyclerView.Adapter overrides. The list also needs rows built on the device, agency headings and their applications, alongside server rows.

In this adapter the two overrides are named a(int) and a(). Both carry @Override, but neither matches anything in RecyclerView.Adapter, so they do not compile. The RecyclerView also never gets the item count, which is abstract and required. The fix is to give them the framework names getItemId(int) and getItemCount(), keeping the bodies as they are: the id is the position, and the count is items.size(). AgencyDirAdapter and ServiceListAdapter have the same mistake and need the same rename.

For rows made on the device, I am adding a nested static type that extends AgencyOnlineItem. The items list probably holds that type, so one list can mix server rows and local ones with no second view type. It takes a name and an agency flag, starts with an empty URL, and exposes a setUrl. The empty URL is an edge case: the click handling still needs a look, so that tapping an agency heading opens nothing. Tests should check that getItemCount matches the list size and getItemId returns the position. They should also check that a new local row has an empty URL and keeps its agency flag, and that setUrl changes the URL the adapter reads.